The HTTP handler that serves album listings, photo lists, photo metadata and tile or scaled image downloads no longer builds, because the album store, pyramid parameters, image buffers, task objects, property bag and watermark settings it relies on have had their methods renamed. The handler needs to be brought in line with those current names so the server compiles again. Clients should keep seeing the same XML attributes (aspect, resolution, tile size, date modified) and the same image data, and the DRM size cap should still replace the requested size when it applies.

The handler reads from several collaborators. It walks albums from `albumStore.getAlbums()` in three places, looks photos up with `findByDuid`, and writes aspect and resolution attributes from `getAspectRatio()`, `getWidth()` and `getHeight()` on the image parameters. It pulls tile bytes with `getDataBuffer().getBytes()` and encodes scaled JPEGs from `getTarget().getImage()`. It reads pyramid data through `getPyramid()`, `getParam()`, `getTileWidth()` and `getTileHeight()`. It also reads `DateModified` with `getLongValue`, calls `detach` on the scaled, split and child tasks, and checks DRM with `isRestricted()` and `getMaxSize()`. Those owning classes now expose other names, and the other callers, such as the photo views, the item connector and the viewer controller, are already moving to them. So this file is the one left broken.

The work is mostly mechanical. I map each old call to the name its class now offers: `getAllSubAlbums`, `findPhotoByDuid`, `getScale`, `getResolutionWidth` and `getResolutionHeight`, `toBytes`, `getBufferedImage`, `getTileSet` and `getParams`, `getSizeX` and `getSizeY`, `getLongOrZero`, `forward`, and `isEnabled` with `getSize`. I could add compatibility wrappers on the owning classes instead. But the sibling files already call the new names directly, and keeping two names per concept invites drift. Changing the call sites keeps the whole code base on one vocabulary.

Some renames may carry a change in meaning, and I should check them, not assume. `getAllSubAlbums` may return nested albums as well as top-level ones. If it does, the album listing, `getAlbumPhotos` and the name lookup in the photo list would start to see albums they did not see before. The name match stops at the first hit, so duplicate names across levels could pick a different album. `getLongOrZero` probably returns 0 when `DateModified` is missing. The attribute would then render as the epoch date, not fail, and that should be confirmed as acceptable. `isEnabled` on the watermark settings has to mean the same as "restricted" did, or the DRM override would flip. The comment above that block still says "restricted", and `PhotoViewerPanel` and `PhotoBrowserView` already use `isEnabled` the same way. Also, `getScale` has to hold the aspect ratio, because it goes straight into `ASPECT_ATTR`.

The teardown order stays as it is. The child leaf is released before the parent task, and the parent task is released before `destroy()`. That holds in both the tile download and the scaled image paths, and only the method name changes to `forward`. I want to confirm that `forward` still stops further updates, as the nearby comments say. Otherwise a destroyed task could still receive messages.

The three DRM blocks, one in the scaled image path and two in the request handling further down, must change the same way. If one kept an old name it would not compile, and if one were changed differently it would behave differently. The resolution attribute still takes the larger of the two sides, following the existing comment. The tile width and height attributes now come from `getSizeX` and `getSizeY`, which I expect to be the tile size and not the image size. That needs a look at the parameter class.

For tests, I want the album XML to list the expected albums and show whether nested albums now appear. The photo list should carry the same aspect, resolution (for example 4000 for a 4000 x 3000 photo) and size values as before. Tile download should return the same byte payload. Scaled download should respect the DRM size when the settings are enabled and the requested size otherwise. The description's date-modified value should be checked both with the property present and with it absent.